The read-tracking fields on the web activity have misleading names. `hasError` is set when the page finishes loading, `hasTimedOut` when the page opens successfully, and `isScrolling` marks a video page. This makes the mark-as-read logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In the JS bridge, `openSucceed` sets `activity.hasTimedOut = true` when the page reports a successful open. `isVideo` sets `activity.isScrolling = true` and raises `timeoutMillis` to 40000 before scheduling `timeoutTask`. The handler reads these flags together with `hasError`, which the chrome client sets at progress 100, plus `isRetryEnabled` and `scrollPosition`, to decide when to call `markRead` and cancel the timer. None of these names match their roles, so I am renaming each one for its role: `pageLoaded`, `openSucceeded`, `canMarkRead`, `isVideoPage` and `scrollCount`.

This is a rename only. Conditions, thresholds and timer values stay exactly as they are: a video page needs a count above 0, otherwise the page must have opened and the count must reach 3. Every reader and writer has to move in step: the bridge, the handler, the scroll listener, the chrome client, the field declarations and the test helper that checks the mark-read flag. The existing tick-based tests should keep passing and still check that mark-read fires once per page. I'm also tidying `getDir` to use `MODE_PRIVATE` instead of 0 and dropping an unused `oldUrl` local.